The fields of an entry's detail record are named in a way that misleads readers. The field title lives in `label`, the field type in `index`, and the field value in `folder`, so every place that reads or writes a detail field needs a comment to explain what it really holds. The names should say plainly that each record holds a title, a type and a value. Nothing the app does or stores should change.

Right now, when ItemViewFragment loads an entry's details, it fills each EntryRecord from the cursor. It puts titleColumn into `label`, typeColumn into `index` and valueColumn into `folder`. Later it shows `label` and `folder` in the row's title and value views, and it switches on `index` to pick the icon and action for phone, web address, password, text or login. A comment is needed just to say that `index` is the type and `folder` is the value. That shows the names themselves are the problem. The class doc already calls the record "title, type and value". So I am renaming the three public fields of EntryRecord to `title`, `type` and `value`. I am not adding accessors or a new class, because the fields are public and the rename is the smallest fix. I am also rewording the comment so it matches the new names.

Because the fields are public, every reader and writer has to change together. In this file, that means the cursor loop and the row-binding switch. Elsewhere, it means EditItemFragment, where records are built; the PasswordDatabase update paths, which build the CASE strings and the encrypted columns; and the test helper that makes records from triples. I'll probably also search for any other uses. There are no edge cases that change behaviour: the column mapping, the switch cases and the display all stay the same. The existing PasswordDatabaseTest should still pass unchanged, apart from the renamed assignments. That confirms title, type and value still go into the same columns.